Several screens import their view binding classes under aliases that differ from the real class names. This dialog, for example, imports ExchangeInfoDialogBinding as DialogExchangeInfoBinding, and other aliases carry typos such as UnFllowDialogBinding. This makes the code harder to search and easy to misread. Each screen should refer to its binding class by its actual name.

ContactInfoDialog imports app.ui.binding.ExchangeInfoDialogBinding with an `as DialogExchangeInfoBinding` alias. It uses that alias once, in the lazy `binding` property that inflates from layoutInflater. The alias adds nothing. It also hides the real type, so searching for ExchangeInfoDialogBinding skips this usage. The same pattern recurs across dialogs and activities: UnFollowDialog, HtmlDialog, SendPostActivity, BindPhoneNumActivity, the collection activity and others. Some aliases only swap word order, and some carry misspellings like MyCollcetionActivityBinding. I could rename the aliases to something more consistent, but that keeps the indirection. Dropping the `as` clause and using the real name fixes the underlying cause.

In this file the alias appears only in the import and the lazy initializer, so both change together. The Dialog style, the listener and the behaviour stay as they are. Before dropping each alias I still need to check that the simple name does not clash with another import in the same file. The class MyCollcetionActivity keeps its own misspelled name, because renaming the class would affect callers. The check is simply that everything compiles.